Several BitLocker and policy view actions build joins by passing bare integers (1, 2) as the join type. It is hard to tell which joins are left joins and which are inner joins. The join type should be readable at each call site, so that reviewers can check query semantics without looking up what the numbers mean.

In this action the join from Policy to ResourcePolicy uses a compound criteria: POLICY_ID equality plus the Resource/ResourcePolicy RESOURCE_ID match. It passes the literal 1 as the join type. The neighbouring actions use 1 for joins that are meant to keep unmatched rows, as the CGPolicySummaryAction comment says. They use 2 for joins that drop them. So 1 here means a left join, and I replace it with Join.LEFT_JOIN. Join.INNER_JOIN is the named form of 2 at the other call sites. The query stays the same. Only the intent becomes visible.

I could instead add a local constant or a comment at each call. The named constants on Join already exist for this, and using them keeps all the actions consistent. The same replacement is needed throughout the related actions, and any other files that still pass bare numbers probably need a look too. A test should confirm that the generated SQL is unchanged, and in particular that policies without a ResourcePolicy row for a computer still appear.